The content pages (genre, My List, search and the content grid) no longer line up with the shared UI pieces they use. The featured banner, the shelf component, the per-category row, the shelf-key helper and the catalog search have been reshaped and renamed elsewhere. This leaves these pages calling parameters and functions that no longer exist in that form. Two different category-row composables also share one name, which is confusing. The pages should call the current shared pieces directly and keep their behaviour: the same focus, keys, slide counter and background search.

These pages are thin consumers of shared pieces. TurSayfasi builds a featured banner for each highlighted item and passes focus, height, a play callback, a list toggle and the slide position and count. It then renders one KategoriSatiri per category, keyed by category id. ListemSayfasi and AramaSayfasi each build Raf shelves with an `anahtar` lambda that calls the free function rafAnahtari and an `icerik` slot that renders IcerikKarti. AramaSayfasi waits ARAMA_BEKLEME_MS and then runs aramaSonuclari(vitrin, metin) on Dispatchers.Default. IcerikIzgarasi keys its grid items with rafAnahtari as well.

The need comes from those shared pieces changing shape. The banner now takes `ilkOdak`, `onIzle`, `sayfa` and `toplam`. Raf's card slot is now `kart`. The shelf key is probably an extension on the content item now, and search is probably a member of the catalog view, `vitrin.ara`. In the category editor, its own KategoriSatiri loop is becoming a `kategoriSatirlari` helper. So the genre page should stop reusing a composable with the same name and call a dedicated `KategoriRafi(vitrin, sekme, id, ad, e)`, which takes the category id and name rather than the whole grouped object. I could keep a local wrapper with the old names here. That would only keep two vocabularies alive and bring back the name clash, so I update the call sites instead.

Several behaviours must not drift. Lazy lists and the lazy grid throw on duplicate keys, so `ogeler[it].rafAnahtari()` and `ic.rafAnahtari()` must produce exactly what the old free function did. I still need to check that the extension keeps that uniqueness. The genre items stay keyed by `kategori.id`, so focus and row state follow the category. Search must still run inside `withContext(Dispatchers.Default)` after the debounce, and the result must be assigned in the effect's context. The banner still gets the slide index and `oneCikanlar.size` for its counter, and the initial focus requester is unchanged.

Other call sites of the old banner parameters, `rafAnahtari` as a free function, `aramaSonuclari` and Raf's `icerik` probably need the same update, which a full build will reveal. Tests should pin down three things. Grid and shelf keys stay unique for mixed content lists. Search is debounced and returns the same groups as before. The genre page renders one shelf per category in order, with the banner counter matching the number of featured items.